The image buttons in the lost-report screen have field names that do not match what they do. The field bound to the add-contact-info button is called denounceLoss. The send button's field is just button2. Anyone reading the touch-feedback code has to look up the view IDs to work out which button is which. This is part of a wider naming cleanup across the project, where several misleading or generic identifiers are being replaced. I want these two fields named after their actual roles, and the screen's behaviour must stay exactly the same.

Right now LostReportActivity has two ImageView fields. The field denounceLoss is bound to R.id.btn_add_contact_info. The field button2 is bound to R.id.button2. Each gets an OnTouchListener that swaps its drawable: contact_info_pressed or send_pressed on ACTION_DOWN, and contac_info_normal or send_btn on ACTION_UP. Both listeners return false, so the buttons' own click handling still runs after the image swap. The problem is only in the names. denounceLoss suggests the report-submitting action, but the view is the contact-info button. button2 tells the reader nothing, even though its drawables make it clear it is the send button.

I'm renaming the fields to btnAddContactInfo and btnSendLostReport. The first matches its view ID. The second is named for its role, because the layout ID is still the generic button2. I could rename that ID in the layout too, but that reaches into the XML and possibly other references to it. Those would all need checking, so I'm leaving R.id.button2 as it is for now.

The fields are private, so the rename stays inside this class. I still need to update every reference within the class, including any click handlers or other methods that use the old names. Drawable choices, listener return values and the action checks must stay exactly as they are. The same cleanup is going into other files: firstChar and lostJsonObject in LostDAO, userOwnerContactInfo in FactoryLost, and txtPersonReceivingName in the walks adapter. This class doesn't depend on any of those. No behaviour changes, so a compile-clean build is the main check. A UI test could still confirm that pressing and releasing each button shows the right drawables and still fires its click action.